Fragments across the app build their lazily created view models through several separate FragmentViewModelUtils helpers that live in different packages. TopicPostFragment should use the standard AndroidX fragment view-model lazy helper instead, so view-model creation behaves the same everywhere and there are fewer duplicate utilities to maintain.

TopicPostFragment's constructor builds a lazy owner from a TopicFragmentLambda, then passes the fragment, the Kotlin class of TopicPostViewModel, two OwnerStoreLambda producers and a ProviderFactoryLambda to app.viewmodel.FragmentViewModelUtils.createViewModelLazy. The sibling fragments import helpers of the same name from several packages, and FollowFragment even calls a differently named createViewModel. It looks like one AndroidX routine that got copied around. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, the store producer, the extras producer and the factory producer. So I'm switching the call to that and not merging the local copies into one shared helper.

The arguments and their order stay the same, so the lazy owner resolution and the ViewModel that comes back should not change. What has to change: the import in this file, plus the same switch in GroupPostFragment, SignInFragment, TopicPostsFragment, ChallengePostListFragment, FollowFragment and the two Profile fragments. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should confirm that TopicPostViewModel resolves against the same owner as before.